When the server refuses the wedding-car order list (a code other than "1", for example a "请先登录" reply), the orders page wrongly shows "您还没有婚车订单", as if the user had no orders. It should show the failed-load state instead. Tapping "点我加载试试" there should ask the server again and then list the orders.

Right now CarOrderListTask builds an empty ArrayList and fills it only when the code is "1" and data.list is present. It then returns that list no matter what the code is. A refusal and a real empty result therefore look the same to the list page, which shows its empty-orders text. The class comment even documents this, saying other codes return an empty list.

I keep the parsing as it is and change only what is returned. When object's code is "1" I return the orders; otherwise I return null. The page probably already treats a null result as a load failure and shows the retry mask, so I should confirm that before relying on it. A code-"1" reply with no list still yields an empty list, so the empty text stays for that case. I also update the class comment to match. A test should feed a code "0" reply and check that the empty text is absent. It should then clear the stubbed answer, tap "点我加载试试", and check that an order such as "奔驰S级头车" appears.